Two problems in the audio list screen. First, choosing a file as the default ringtone gives no feedback when it fails. If the file can't be copied, for example because it was deleted, nothing at all is shown. If the system refuses the ringtone, the app also stays silent. The user should be told plainly that the ringtone was not set. Second, if the screen is recreated while the contact picker or the settings screen is open, the chosen audio path is lost. The contact ringtone then never gets applied when the user comes back. It should survive recreation.

Today `setRingtone` copies the chosen file to a fixed `myRingTone.mp3` under the ringtone folder. It then inserts a MediaStore row and sets the default ringtone, and shows "Rigntone set!" only if that succeeds. `copyFile` returns void. It returns early when the source is missing and swallows copy exceptions. So `setRingtone` goes on to register the row and make it the default regardless, even though the file was never copied. The final catch block is empty, so a failure there is invisible too.

My fix is to make `copyFile` return a boolean. It returns false for a missing source or a caught exception, and true only after `transferFrom` runs. The finally block still closes both channels. `setRingtone` then checks the result. On false it shows "Ringtone not set" and returns before touching the ContentResolver. The same toast goes in the catch block. A toast fits because the success path already reports with one. I'll update both doc comments to match. Throwing from `copyFile` instead would spread try/catch to callers for no gain.

The second bug is state. The contact picker and the write-settings screen return to this activity later. When they do, the code relies on the `FilePath` and `rintoneUri` fields set before launching. After a recreation those fields start fresh, so the result handler probably sees a null path. I'll write both into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the field names as keys, with a short comment explaining why. I'd rather not persist them in SharedPreferences, because they only matter for this activity instance.

Tests should pin down three cases. First, delete the audio file, pick the ringtone option, and check that `Settings.System.RINGTONE` stays null and the latest toast reads "Ringtone not set". Second, open the contact picker from the row menu, recreate the activity, then deliver a contact result. The contact's `CUSTOM_RINGTONE` update should carry the file Uri. Third, the adapter's share path now treats a missing MediaStore row as null and shows "Audio not found", so a test should check that no activity starts in that case.